The no-internet screen's fragment is cluttered with casts that add nothing. Every use of the view binding is wrapped in an explicit cast to FragmentEmptyBinding. The repository setup casts the result of ComponentFactory.createApi() to ApiService2. The Compose colour conversion is imported under a misleading alias that reads like a different function. This noise makes the dark-mode, offline and splash-versus-menu logic harder to read and review. The sibling fragments that build a SplashRepository the same way are being tidied at the same time. The screen should behave exactly as before, with the code stating its types plainly.

Today the fragment extends BaseFragment with FragmentEmptyBinding as its binding type parameter, yet every access still goes through a cast to FragmentEmptyBinding. That covers imgTimeout, rootLayout, titleBarNointernet and btnRetry. Since the base class is parameterised with that binding type, binding is probably already typed as FragmentEmptyBinding, which makes each cast redundant. I still need to check the declaration of binding in BaseFragment before dropping them. If it turns out to be exposed as a looser type, the casts would be load-bearing and removing them would not compile.

createRepository has a similar problem. It builds SplashRepository from ComponentFactory.createApi() cast to ApiService2, and that cast is the only reason the ApiService2 import exists. FilterFragment, LaunchFragment and TagsListFragment all build SplashRepository the same way, so I want them consistent. For the cast to go, createApi() probably needs to return a type the SplashRepository constructor accepts directly. I need to confirm that in ComponentFactory and SplashRepository, and those may be among the other files being touched. I don't want to swap the cast for an unchecked one or a wrapper. The goal is that the types line up without any conversion at the call site.

The colour conversion imports androidx.compose.ui.graphics.toArgb under the alias toColorInt. The call reads as if it were the string-to-colour-int helper from the core graphics extensions. It actually converts a Compose Color from AppColors.surfaceColor() into an ARGB int for setBackgroundColor. Importing toArgb under its own name states exactly what happens, and a plain import keeps the call identical in behaviour.

The ordering and branching must stay as they are. In dark mode the timeout image and surface background are applied first. When AMSUtils.isNetworkAvailable reports no network, the no-internet image is set afterwards so it overrides the timeout image; the comment explains that intent. In the splash case, mainActivity.group is hidden, the title is hidden, tapping the image calls finishAffinity, and btnRetry is shown with a NavigationClickListener for index 0. Otherwise the title bar gets the MENU left button and this fragment as its listener. None of those conditions or calls change; only the way the binding and API object are referenced does.

Since this is meant to be behaviour-neutral, a test should pin down a few outcomes. In dark mode, rootLayout's background should equal AppColors.surfaceColor() converted to ARGB, and imgTimeout should show the timeout image. When offline, the no-internet image should win whatever the theme. The splash path should show btnRetry and hide the title. The non-splash path should set the MENU left button. A compile of the sibling fragments also confirms that createApi() feeds SplashRepository without the cast everywhere.